The Javadoc on applyBorder in TableChildView has one line that runs much longer than the rest, which makes the comment awkward to read in editors and probably trips line-length checks. Rewrap it to match the surrounding width without changing its meaning.

The comment on applyBorder explains how cell borders are resolved. A cell keeps its own side where it has one. Otherwise it takes the table's outer edge on the table's sides, or the inner line between cells. The bottom line is drawn by the last row and the right line by the last cell. When whole is false, only the rows to refresh are collected in range. The sentence ending "each side's colour with its width" has the clause about the bottom line tacked onto the same line, so that line runs well past the others.

This is a comment-only fix. I reflow the end of the first sentence and the one after it so the lines are of similar length, keeping every word and the parenthetical about neighbouring rows unchanged. The method signature and body stay as they are. Nothing else in the file depends on the wording, so no other edits are needed. A test could only confirm that the code still compiles and behaves the same.